The settings card that shows the three Quran playback choices (end-of-juz action, repeat mode, navigation mode) reads each label by casting the current setting value to a separate prefs type: PrimaryChoice, SecondaryChoice or TertiaryChoice. The option lists elsewhere use aliased names that don't match the model types; one alias is even called EndOfJuzAction but refers to NavigationMode. This makes it easy to put the wrong label on the wrong setting. The card should show each setting's label straight from its own model type, with no casts and no misleading names.

Right now the card builds three labels the same way. It reads AppSettings.endOfJuzAction.value, AppSettings.repeatMode.value and AppSettings.navigationMode.value during composition, casts each one to PrimaryChoice, SecondaryChoice or TertiaryChoice, and passes that type's labelRes to StringResources.stringResource. The comments say each label "requires" that type. That means every label depends on a cast that the type system cannot check. If a setting's value type ever stops matching its cast, the card fails at runtime and nothing flags it at compile time.

The deeper cause is in the options file. Its labelRes extensions are declared on typealiases: ChoiceOption, KeepAwakeMode, and an EndOfJuzAction alias that actually points at NavigationMode. With the names scrambled like that, a caller can't tell which type owns which label, and the casts probably arose as a workaround. I'm moving the labelRes and id extensions onto the model enums themselves, app.settings.model.EndOfJuzAction, RepeatMode and NavigationMode, and deleting the aliases. Keeping the aliases and fixing only this card would leave the misleading EndOfJuzAction name in place. Casting to the model types instead would still be unchecked when it doesn't need to be.

In this card, each label becomes a direct labelRes call on the setting's value, and the three app.prefs imports go away. I'm also fixing the comments: they mention AppSettings.secondaryChoice and tertiaryChoice, which aren't the properties being read. The option lists in ComposeContentLambda have to iterate over EndOfJuzAction, RepeatMode and NavigationMode values() directly, and the other file that imports the aliases drops those imports. I still need to check that each AppSettings property's value is typed as its model enum, because the direct call only compiles if it is. I also need to look for any other users of the prefs choice types.

The label mapping stays as it is. EndOfJuz shows the end-of-juz string and anything else shows end-of-surah. RepeatSurah shows repeat-surah and anything else shows none. PrevNextAyah shows prev/next ayah and anything else shows prev/next surah. A test should pin down each enum constant's labelRes and id, and check that the card's three labels follow their own settings, especially that navigation mode never shows an end-of-juz string.